In the NdqAdpUpd query's initialise code, the local set that all attribute engines of this type share is named affectingAttributes. Its element type is ValidationContext, so the name tells readers it holds attributes when it holds validation contexts. The same kind of naming drift is being cleaned up in the validation code of several model classes, where the string passed to validate is now consistently called a role. I want this set's name to match what it holds. Readers should not be misled, and the code should read consistently with the rest of the validation layer. No behaviour should change.

Today initialise creates one HashSet<ValidationContext> called affectingAttributes. It passes that same instance as the last constructor argument to every AttributeEngine it builds: _actionCode, _planNumId1, _planNumId2, _adpId and _modified. The comment says it is shared by all attribute engines of this type. The set's generic type makes it clear that it collects ValidationContext values and not attributes. So the name is simply misleading. That matters because the neighbouring maps are named contextTypeEngineMap and contextAttributePresenceMap, and a reader could easily think the set holds Attributes enum values.

The fix is a pure local rename to affectingContexts, applied to the declaration and to all five constructor calls. I am not changing the set's type, its scope or its sharing. One instance stays shared across all engines, and that is the point of the comment, so splitting it per engine would change behaviour. Renaming the constructor parameter inside AttributeEngine might also be worth doing for consistency. That class is shared, though, and I have not checked its parameter name, so it still needs a look before I touch it. Because the variable is local to initialise, nothing outside this method can depend on its name.

Edge cases are essentially nil. I only need to make sure every use is renamed, so compilation catches any reference I miss. This fits the broader sweep in other model classes that renames the validate string parameter to role. No test is needed beyond the existing ones still passing. If anything, a test could confirm that validating NdqAdpUpd behaves identically before and after, since each engine still receives the same shared set.